JoinRequestPanel still imports AppContext from the config package and DateUtils/TextUtil2 from utils. It also opens the requester's profile through AppContext.getController(). The project has moved these classes to their new packages and access points, so the dialog no longer builds. It should compile and keep the same "view player" behaviour.

The dialog handles the view button by dismissing itself and then calling AppContext.getController().showUser(request.getUser()). It pulls AppContext from the config package and the date and text helpers from the utils package. The rest of the codebase now takes AppContext from the app package and helpers from util. Other screens reach the shared context through AppContext.getInstance() rather than a controller getter, so this file points at locations and methods that probably no longer exist.

I will switch the imports to app.AppContext, util.DateUtils and util.TextUtil2. The showUser call moves onto AppContext.getInstance(). I am not adding a compatibility shim in the old packages, because the sibling adapters and tasks already use the new names directly. Two things still need checking: that showUser is present on the AppContext instance, and that any DateUtils or TextUtil2 methods used in the unseen parts of this file kept their names. Isempty/isNull-style renames elsewhere suggest they may not have. A check should confirm the view button still dismisses the dialog and opens the requester's profile.